Every adapter that builds view holders has to cast the result of BindingInflater.inflate to the specific binding type each time. The casts repeat the holder's own parameter type and clutter every onCreateViewHolder. The inflate result should be passable straight to the holder constructor.

In PointsAdapter.onCreateViewHolder, each branch inflates a layout and casts the result to the binding the holder expects. Type 1 casts list_info to KeyValueBinding, types 2 and 3 cast list_pt to StandingsRowBaseBinding, and the default casts list_ad to FrameBinding. The other adapters (StatAdapter, RankingAdapter, SquadAdapter, TeamAdapter and the rest) follow the same pattern. The cast only restates what the constructor parameter already says. So the cleaner fix is to let inflate's return type be inferred from the call site, rather than adding typed wrapper helpers per binding. That means BindingInflater.inflate probably has to become generic over the binding type. That change, and every remaining caller, still needs a look so nothing else relies on the old return type.

Inference does not check that a layout matches its binding. A wrong pairing still fails at runtime with a class cast, just at the constructor call instead of an explicit cast. The switch values and the default-to-ad fallback stay as they are. A test should create a holder for each view type, 1, 2, 3 and something unexpected, and confirm each gets the right holder class without errors. It should include list_pt feeding both HeaderViewHolder and RowViewHolder.